The test helper that drives the tabs screen's profile menu calls the toolbar menu item directly, so it never shows that a user can reach those entries. It would pass even if the overflow button were missing or did nothing. Tests should go through the real path: tap the toolbar's overflow button, confirm the menu opens, then choose the item and check the screen it launches.

Today profileMenu idles the main looper and then calls tabs.toolbar.getMenu().performIdentifierAction(item, 0). After that it reads the next started Intent and checks its component against the expected screen class. That runs the menu handler but skips the UI path. If the overflow button were hidden, not inflated, or not wired, every caller would still pass. Other tests are moving the same way: they call TestBackend.assertTappable before performLongClick or performItemClick. So this helper should also go through a real tap.

The overflow button lives inside the toolbar's ActionMenuView, and the toolbar has no public handle to it. I plan to loop over the toolbar's children, find the ActionMenuView, and tap its last child with TestBackend.tap. On a toolbar the overflow button is normally the last item. That is an assumption, and it would break if action items were ever placed after it. Then I idle the looper again so the popup can open, and assert isOverflowMenuShowing(). That assert is what proves the button works. I keep performIdentifierAction for picking the item itself, because rows in the popup are hard to reach from Robolectric. The Intent check stays as it is, and the doc comment needs updating to describe the tap.